The single-category screen's injector hands the fragment its view binding for the category layout (progress bar and list), but stores it in a field named and typed as an adapter. The fragment should receive that object as its view binding, so screen code uses the right type.

Today the injector in SingleCategoryHiltBase sets fragment.adapter by casting whatever singleCategoryAdapterProvider returns to SingleCategoryAdapter. That provider is linked to component.provider0, the binder for the category layout, so the object is really a view binding. SingleCategoryAdapter only works because it is itself a binding subclass. Calling it an adapter misleads anyone reading the fragment. It also ties the cast to one link in the subclass chain rather than to the binding type the single-category screen means.

I will assign fragment.binding instead and cast to SingleCategoryBinding. The binder builds the lowest subclass, and that still descends from SingleCategoryBinding, so the cast holds. I keep the provider name, since FragmentComponentImpl exposes it under that name. The saveValues and clipboardManager injections stay as they are. SingleCategoryFragment probably needs its field renamed and retyped, and its uses need a look. A test should inject through a built component and check that fragment.binding is the provider0 instance and the other fields are still set.